Expired-ad cleanup in the splash ad cache can lose cached ads. Any ad added to the queue by another thread while the check is running gets wiped out. The cleanup should drop only expired or invalid entries and keep every valid ad, even when other threads use the queue at the same time.

Right now checkAdQueueExpired reads queue.size(), copies the PriorityBlockingQueue into a fixed-size array with toArray, and then calls queue.clear(). The survivors are offered back one at a time. The snapshot and the clear are two separate steps. An ad offered by another thread between them is in the queue but not the array, so clear() removes it and it is never re-offered. The size read before toArray can also fall out of step with what toArray actually copies.

I'll replace the snapshot-then-clear pair with queue.drainTo into a fresh ArrayList. That removes exactly the elements it hands back, so whatever it takes is what gets checked and re-offered. Ads added after the drain simply stay in the queue. The queue size and the array then come from the drained list, so the existing loop and its null check stay as they are. This needs the ArrayList import. A test should offer ads from another thread while the check runs and confirm that no valid ad disappears and expired ones are still dropped.